The AMC estimate form keeps its loaded AMC type names in a field called plFullList and the typed AMC type text in one called userEmail. Both names are misleading, so every validation check reads wrong. The fields and their accessors should be named for what they hold, with behaviour unchanged.

In AmcKmsClickListener's click handler, the first check asks whether getPlFullList(fragment) contains the lowercased AMC type text. If not, it focuses the AMC type field and shows "Select Valid AMC Type". The list actually holds AMC type names and has nothing to do with PL, so the check reads as if it tested the wrong thing. The fragment also stores the raw type text in userEmail. I'm renaming the list to amcTypeNames with getAmcTypeNames/setAmcTypeNames, and the text field to amcTypeText. A plain rename keeps the lookup logic identical, including the untrimmed, lowercased comparison.

Every caller has to move together: this listener, AmcPplFocusListener, AmcPplClickListener, AmcTypeFocusListener, AmcPplTextWatcher, validateInputs in the fragment, and the comments that name the old identifiers. The code that fills the list through the setter probably needs updating too. A test should confirm that an unlisted type still triggers the toast and focus, and that a lowercase match still passes through to the PPL check.